On the address edit screen, pressing Cancel in the region picker (province, city, district wheels) does not undo anything. The location field keeps its old text, but the area, city and villages behind it keep whatever the wheels were turned to. When the user then saves, the address list and the server get a region the user explicitly cancelled. Cancel should leave the address's region exactly as it was before the picker opened, even after the wheels were turned, while Save should still apply the chosen region.

Right now PickerCancelListener's onClick is empty, and its comment says that area, city and villages keep whatever the wheels last set. The wheel listeners write those fields on UserAddressListEditActivity directly as they turn, and Save only copies them into the location field. So Cancel hides the dialog but leaves the activity's region fields changed, and saving the editor sends that changed region. The test comment says the wheels open on item 1 (广东省深圳市福田区), which suggests that opening the picker may already overwrite the fields even if the user touches nothing.

I could restructure the wheels to write into temporary state and commit only on Save. That would mean changing every wheel listener and the save path. It is simpler to take a snapshot of area, city and villages each time the picker is built in createCityPicker, keep it in a field on the activity, and have the cancel listener restore those three values. The cancel listener reaches the activity through the click listener that owns it. Because the snapshot is retaken on every open, repeated cancels work, and an open after a successful save captures the newly saved region. Whether other ways of dismissing the dialog need the same restore still needs a look. The class comments on PickerCancelListener and CityPickerClickListener need to describe the new Cancel behaviour.

For the test, I'll overload the pickRegion helper to take the button text, keeping 保存 as the default. The test cancels twice, once with the wheels left at their starting items and once with them turned. After each cancel it saves and checks that the list row still shows 北京市北京市东城区Home Rd and the server's City plus Villages still show 北京市东城区. It then picks and saves a real region to confirm Save still applies, expecting 浙江省宁波市镇海区 in the row and 浙江省镇海区 from the server's Area plus Villages.